On step 2 of the multiplier profile registration, a user can look up a valid CEP, then edit the CEP field to something else, and still move on. The form keeps the address, neighborhood, city and state from the earlier lookup, so it ends up with a CEP that was never checked and does not match that address. Continuing should be blocked with "CEP não encontrado" unless the CEP currently in the field is the one that was looked up. Separately, several request errors crash the screen when the error has no message, and an unset city crashes the blank-city check instead of showing "Cidade em branco."

The validation in the step-2 activity relies on fetchedAValidCep. Only the success listener of getZipCode sets it to true, and the error listener resets it to false. Nothing clears it when the user edits the CEPTextInput field afterwards. So the sequence "look up a good CEP, change the text, press continue" passes the check. The address, neighborhood and profile.city filled from the first lookup then go out with the new, unchecked CEP.

One option is a text watcher on the CEP field that resets the flag on every edit. I would rather store the CEP the lookup actually used and compare it with the field's current text at validation time. It keeps everything inside getZipCode and the validation function, and it does not depend on watcher timing. That timing matters: getZipCode is asynchronous, so the user could type while the request is in flight. For the same reason I read the field once into a local cep before calling API.CityInfoFromZipCode and store that value on success, not whatever the field holds when the response arrives. The check becomes: fail if the flag is false or if fetchedCep differs from CEPTextInput.editText?.text.toString(). Both values come from the same toString() of the field text, so formatting such as masks compares consistently.

While in here I also fix the crash-prone bits. alert(exception.message!!) throws when a Volley error has no message. In the two earlier request handlers I fall back to exception.toString(), so the user still sees an alert. In getZipCode's error listener the Toast already reports "CEP não encontrado.", so I alert only if a message exists. profile.city!!.isEmpty() crashes when no lookup has set the city; isNullOrEmpty() turns that case into the "Cidade em branco." alert it should be.

Tests should cover: a successful lookup followed by an edit to the field, which should block with "CEP não encontrado". A lookup whose field is edited while the request is in flight should also block, because the stored CEP is the one sent, not the edited text. A successful lookup with the field left unchanged should pass. An error without a message should not crash. A null city should produce the blank-city alert.